The view-lookup code in the adapters and activities still casts every findViewById result to its widget type, and a few names are unclear (abbreviations, odd capitalisation). This adds lint warnings and noise. I want it cleaned up with no change in behaviour.

In SplashAppAdapter's MyViewHolder, each field (imgIcon, txtname, rate_text, main_lin, main_rel) is set with an explicit cast such as (ImageView) view.findViewById(...). Since findViewById is generic and infers the return type from the assignment target, these casts are redundant. The IDE probably flags them. RecommandAppAdapter, ThankYouActivity and SeeMoreAppsActivity use the same pattern. In BackActivity the rate view's cast only exists to call setOnClickListener, which View already has, so that cast can go along with the now-unused TextView import.

I am dropping the casts rather than changing field types, because the fields stay typed, so later uses keep their specific widget methods. While I am in these files I am also renaming unclear locals: timeoFAppGet, the an/al/i1 loop variables, arg0, and the capitalised Error parameter. Nothing should behave differently. A build with no warnings and a quick run of the splash list are enough to confirm the views still bind.